NPC item dispatch must read its item id from the rule node it now receives. That node reports its item as a "type", and there is no item-id getter, so the dispatch rule breaks. NPCs should keep using the same items as before.

Both constructors of ItemDispatchRule store raceData.getItemId() in npcCount, which the comment says holds the item id. The object passed in is now probably the rule node, Node2. A node pairs a speed layer with the rule of the same index. It exposes the item id through getType(), which returns the rule's getItemId() or 0 when no rule is attached. So both constructors need to call getType(). I keep npcCount and the comment unchanged, because the value still means the item id, and downstream code reading npcCount should not need to change. I could unwrap the rule with getData().getItemId() instead, but that would throw when the rule is null. getType() already handles that case.

Edge cases: a node without a rule yields 0, and so do BigRule and MineRule. Callers that switch on npcCount probably need a look to confirm that 0 does nothing harmful. A test should check that a node holding a CrossbowRule yields 40, a SpeedUpRule yields 4, and a node with no rule yields 0.